The exit dialog in MainsplshActivity and the delete-confirmation dialog in DeleteClickListener each build an AlertDialog through a local called `p`, which tells a reader nothing. Give these locals a descriptive name so the dialog code is easier to read and maintain. Dialog behavior must stay exactly the same.

In MainsplshActivity, the exit dialog inflates the exit_dialog layout and sets an AppListBackAdapter on its Gallery. It then creates an AlertDialog.Builder named `p`, sets a title, the view, and YES and NO buttons, and calls show. YES calls finish and NO dismisses. DeleteClickListener follows the same pattern with its own `p`: title, message, the dlt icon, a YES handler that deletes the file, and NO. The one-letter name is the only problem, and since the variable is a builder, `builder` is the obvious choice.

This is a pure rename inside each method. The strings, listeners and call order stay the same, and `p` is not used anywhere past show. I'll make the rename in both files so they stay consistent. A test can only confirm that behavior is unchanged: the same title and buttons appear, YES finishes the activity, and NO dismisses the dialog.